The live score screen misbehaves in three ways. If a ball update arrives before the session rates have loaded, the screen crashes instead of showing the ball. Every ball sound it plays is never freed, so players pile up over a match. After the screen is closed, it keeps receiving live data and redrawing views that no longer exist. I want ball updates to work even before the rates arrive, each sound freed once it finishes, and updates to stop when the screen goes away. A long match left open shouldn't crash or leak.

In LiveScoreFragment, a worker thread attaches three anonymous ValueEventListener instances to scoreRef, ballRef and overRef. The comment says they stay attached as long as the references exist. Nothing ever detaches them, so after the view is gone each data change still overwrites fields and redraws the old scoreboard. The rates code tests session2Value with matches("0"). That throws when session2Value is still null, which is the normal state when a ball event beats the session listener. In the ball sound path, a MediaPlayer is created and started, and nothing ever releases it.

To remove the listeners I need the objects themselves, and the code only holds them anonymously. Because addValueEventListener returns the listener it was given, I can store that return value in three new fields. Then I detach all three in onDestroyView, which matches the point where the views they touch stop existing. Waiting for onDestroy would leave a window where the view is gone but updates still land. For the null case I'll write "0".equals(session2Value). A null then simply means "not suspended", which is the right display before any rates have arrived. For sounds, setting MediaPlayer::release as the completion listener just before start() frees each player when its clip ends. The catch block stays as it is.

There is one edge to check. The listener fields are assigned on the executor's thread. If the view is destroyed before that run has registered them, removeEventListener would get null, so I'll check how the Firebase client handles that. Separately, the single-thread executor created here is never shut down, so its thread lingers. Calling shutdown() right after execute() still lets the queued task run and then lets the thread end. The same executor pattern appears in the scorecard refresh listener and in LiveLineFragment, and I'll fix those the same way.

A test should open the live line screen with session2Value forced to null and feed balls. It should check that the overs text updates without a crash. With speech on, it should play two sounds, let the looper run past their end, and assert that both players have reached the END state. It should then destroy the activity, push a new value, and confirm that the live line text still shows the last ball, so nothing was redrawn after closing.